The in-app browser's web view has several rough edges. GET logins send parameter values unencoded, so passwords containing spaces, "&", "=" or Korean text reach the server mangled. Parameter values and header values such as ID, password and token end up in the debug log, including on load errors. A POST load holds the UI thread until the server answers. Choosing "capture" in the upload dialog when no camera app is installed leaves the page's file chooser without an answer. Replacing the chrome client with a plain one makes enabling multiple selection fail. All of these should behave correctly.

Today `loadUrlWvM` builds the query string by hand. In the GET branch it appends `key=value` with the raw value, while the neighbouring branch already passes values through `URLEncoder.encode(..., "UTF-8")`. A password like "a b&c=낚시" therefore splits into extra parameters or arrives garbled. The fix is to encode GET values the same way, keeping the same fallback to the raw value if encoding throws. The POST entity is also built without a charset, so I'll give `UrlEncodedFormEntity` "UTF-8" explicitly so that Korean values survive.

The POST branch assigns the result of the AsyncTask back into `htmlString`. That probably means the caller waits on the task, which defeats running it in the background and stalls the UI thread for the whole request. I want `loadUrlWvM` to return immediately. The task should call `loadDataWithBaseURL(domain, result, "text/html", "utf-8", null)` on the UI thread when it finishes. If the request fails, it should call `pageErrorConnectFail()` and load nothing. Because `domain` is reassigned earlier, the anonymous task needs a final copy of it as the base URL. I'll also create the `HttpClient` outside the try block, probably so it can be cleaned up afterwards.

On logging: the class doc says POST and GET data is echoed with `Log.d`, and `WvMClient.onReceivedError` logs the full `failingUrl`. For a GET login that URL carries the ID and password in its query. I'll trim the failing URL at the first "?" before logging. The request logging in `WvMWebView` still needs a pass so it prints the URL and the parameter and header names only, never the values. The doc comment should say so.

Three more fixes belong to the same area. In `WvMChromeClient`, the camera item calls `startActivityForResult(takePictureIntent, ...)` directly. If no photo file could be made, the intent is null, and if no app handles capture, the start throws. Either way the page's file callback is never answered. Catching that and routing it through `onActivityResult` as `RESULT_CANCELED` gives the page a null answer, the same as a user cancel. The `onJsAlert` and `onJsConfirm` catch blocks have the same problem of leaving the page blocked, so they should confirm or cancel the result. Separately, `setWvMEnableMultipleSelected` dereferences `mWvMChromeClient` unconditionally. When a host installs a plain `WebChromeClient`, that field is probably not a WvM client, so it needs a null guard.

The tests should pin down each behaviour in the activity test. For GET, I'll set an id, the awkward password and a TOKEN header, then load. The loaded URL's `pw` query parameter must decode back to exactly "a b&c=낚시", and the header must be passed through. I'll then fire `onReceivedError` with that URL and assert that no `ShadowLog` message contains "fisher", "a+b" or "t0k3n".

For POST, a local `HttpServer` on 127.0.0.1 with port 0 echoes the URL-decoded body as HTML. Right after `loadUrlWvM`, `getLastLoadDataWithBaseURL()` must still be null, which proves the call didn't block. I'll then poll with short sleeps while idling the main looper until it appears. The base URL must equal the URL passed in, which already ends in "?" so it isn't altered, and the data must equal "name=낚시꾼". For capture, `checkActivities(true)` makes the start throw, and clicking item 0 must yield exactly one null answer. For the plain client, setting it and then enabling multiple selection must not throw, and the plain client must remain installed.